The selected-artist strip in the request flow can only be driven from inside its own package. The adapter is final and its listener and data list are package-private, with generic names. Other screens need to subclass it, hand it the chosen artists and attach a click handler directly. The field names should also say what the list actually holds, so callers can read them without guessing.

Right now SelectedArtistAdapter is declared final. It keeps its click listener in a package-private field called listener and its data in a package-private field called profiles. getItemCount returns zero for a null or empty list, and otherwise returns the list size. onBindViewHolder casts the holder to ViewHolder, looks up the profile at the position, and reattaches the click listeners on every bind. None of that logic needs to change. The problem is that outside code cannot subclass the class or reach its state, and the names don't match the "artist" vocabulary the rest of the request flow uses. ItemListForRequestAdapter is getting the same treatment alongside this: fields become public with artist-oriented names such as artists, selectedArtists and newlySelectedArtist.

I'll drop the final modifier from the class. I'll make both fields public and rename them to onItemClickListener and artists. Then I'll update every read inside the class: the null and empty guard, the size call, and the get in onBindViewHolder. I'm choosing plain public fields over adding setters because that matches the sibling adapter.

Every caller that assigned listener or profiles has to switch to the new names, so I need to search the project for those. The null-list behaviour has to stay exactly as it is. A test should pin down that a null or empty artists list gives a count of zero, and that binding a position shows artists at that index.